When someone who already has a Kakao-linked account taps 회원가입 on the login screen and signs in with Kakao, they should not end up on a sign-up path for an account that already exists. The app should tell them the Kakao account is already registered and offer to log them in to it. This flow needs a test.

I am only adding a test here. The app itself is not changing. The flow goes like this. `LoginActivity` has a 회원가입 entry (`txtEvriLin`) that opens `loginDialog`. Confirming that dialog starts the Kakao sign-in, which is stubbed through the `kakao.stub.userId` system property. I set that property to the seed member's Kakao id. The expected result is that the dialog comes back with action id 1001, the title "가입된 계정", and the body "이미 가입된 카카오 계정입니다. 이 계정으로 로그인할까요?". Confirming a second time should start `MainActivity` and leave the session's account id as "1002". I still need to check that the seed data really ties that Kakao id to account 1002.

The Kakao callback probably arrives asynchronously. So I wait until the dialog shows action 1001 before asserting, rather than checking right after the tap. I call `markPermissionNotified()` first so a permission prompt cannot get in the way. I clear the system property in a finally block so it does not leak into other tests. The test should pin down the exact dialog texts, the navigation target, and the account that ends up signed in.